The perpetual contract trade listener implements a scroll-change callback through an interface called `l_2`, imported from `androidx.core.widget`. That name is unclear and probably does not resolve against the real AndroidX library. The listener should implement the proper `NestedScrollView` scroll-change listener so the screen builds and scroll events reach it.

PerpetualContractTradeListener implements several callbacks: adapter item-child clicks, activity results, text, item selection, price, window insets, progress and int results. One of them is `l_2` from `androidx.core.widget`. The class already imports NestedScrollView, so `l_2` is almost certainly meant to be `NestedScrollView.OnScrollChangeListener`. I swap the supertype to that nested interface and drop the `androidx.core.widget.l_2` import. No new import is needed, because NestedScrollView is already imported and the nested interface can be referenced through it.

The class probably overrides `onScrollChange` with the NestedScrollView signature further down. I need to check that its parameter types still match. I also need to check where the listener is registered, likely through `setOnScrollChangeListener` on a NestedScrollView in the fragment, so it type-checks against the new interface. Any other file that references `l_2` should get the same fix.

There is little logic to test here beyond compiling. A light check would confirm that scrolling the trade view's NestedScrollView calls the listener's scroll handler.